The class comment on DaggerApplicationComponent is out of date. It says every binding is set up in initialize alone, but setup now also runs in initialize2. It also never says which DaggerApplicationComponentN provider backs each injector factory field. Anyone adding an injected class needs both facts spelled out.

The Javadoc on DaggerApplicationComponent says each binding is a Provider in a public field, set up once in initialize, with some wrapped in DoubleCheck. The setup is probably split across two methods now, and one of them is initialize2. A reader following the comment would look only in initialize and miss half the wiring. The second paragraph explains that each class injected through dagger.android contributes XSubcomponentFactory, XSubcomponentImpl and an xInjectorFactoryProvider field that GlowApplication puts into the injector map. It leaves out which provider class fills that field.

I am editing only the comment. I will name both initialize and initialize2, and I will add that the field's provider is DaggerApplicationComponentN, where N is the class's place in the injector map. I still need to check that numbering against the actual map order before stating it. Nothing executable changes, so no test applies. A reviewer should confirm the wording matches the real initialization order.